In the index fragment's paged layout, the selected index item only gets its highlighted "checked" style when it sits on the first page. If the selection is a stock on a later page, nothing is highlighted, or the wrong item is. The highlight should appear on whichever page holds the selected stock.

Right now, while each page's indexLayout is being set up, the check-style styling through setChangePctRed runs only when page is 0. It then calls getIndexItem(selectIndex) directly. So selectIndex is treated as a position within the first page. That only works when selectIndex is below three. For a larger value, the page that actually holds that stock never gets styled, and the first page asks for an item position it doesn't have. Pages hold three stocks each, which fits the first, second and third item layout params set just above.

The fix is to map the flat selectIndex onto a page and a slot. Integer division by 3 picks the page, and modulo 3 picks the item within it. I'm keeping the constant 3 to match those three item slots rather than adding a new field. With setHideEmptyItem on, a last page may hold fewer than three stocks, but the selected index should always point at a real stock. Tests should check that selectIndex 0, 2, 3 and 5 highlight page 0 slot 0, page 0 slot 2, page 1 slot 0 and page 1 slot 2, and that no other page gets styled.